Starting a payment through the SDK currently relies on native code: the task posted to the handler and the order check behind it have no Java body. Nobody can read, follow or test what happens to a game's order. Payment start should work in Java. It should remember the game's pay callback and accept the order as JSON or as "&"-joined text. It should refuse an order that lacks a pay code or an order number, telling the game it failed. Only a complete order should go on to request pay info.

Today the pay entry point in SdkManager posts a Runnable to the handler, but that Runnable's run() is declared native. So is the static a(String, IPayCallback) that evidently decides whether an order is acceptable. The whole start of the pay flow has no Java logic. Other pieces of the flow, such as PayView's callback and the PaymentApi request methods, are getting Java bodies at the same time, so this start point has to match them.

In run() I will first call setPayCallback(callback), so that later steps can reach the game's callback through getPayCallback(). I do this even when the order turns out to be bad. Then I call a(payParams, callback), and only if it returns true do I call requestPayInfo(context). Inside a, I try new JSONObject(result) first. If that throws, I fall back to the existing parseQueryString on String.valueOf(result), so a null order does not fail on the conversion to text. I store the parsed object in payInfo either way. Then I read Keys.PayKeys.PAY_CODE and Keys.PayKeys.ORDER_NO with optString. If either is empty, I report PayResult.FAILED with whatever pay code was found, even an empty one, plus a short message, and return false. The callback may be null, so I guard it. I chose optString with TextUtils.isEmpty over catching a missing key, because a missing key and an empty value should both count as refusals.

Tests should cover these cases:
- A JSON order with both fields returns true, sets payInfo and leads on to requestPayInfo.
- The same order as query text also passes.
- An order missing orderNo or payCode returns false, delivers FAILED with the pay code and skips the request.
- A null callback does not throw.